The token consumer for the vegetable price quotation presenter is typed against unclear short names for the JSON type and its string accessor. It should use the real Gson and RxJava types so the presenter code reads clearly and builds against the libraries it actually uses.

LoginTokenConsumer implements Consumer over b.f.c.z and reads json.get("token").q(), passing the result to order.view.setFollowState along with the refresh flag, after calling showProgress. The names b.f.c.z and q() say nothing, and the Consumer import already points at io.reactivex.functions. I want the element type to be Gson's JsonObject and the accessor to be getAsString, the way the sibling TokenResultConsumer and the other presenter consumers are being moved to io.reactivex.functions.Consumer and com.google.gson.JsonObject. I keep the behaviour the same. A missing "token" entry still throws, because get returns null, and the existing comment says this.

Whoever subscribes this consumer probably emits a JsonObject already. I still need to check that at the call sites in the presenter, since the generic type changes. A test should feed a JsonObject whose "token" is "abc" and check that setFollowState gets "abc" and the refresh value, with showProgress called first.